While extracting, the loader checks whether it has moved far enough past its last checkpoint before consuming the ready signal and posting the extraction runnable. Today that threshold is the period's duration in microseconds, compared against a byte position. It should instead be the configured interval between continue-loading checks, counted in bytes, so the checks fire when intended.

In the read loop of ExtractingLoadable, after each extractor.read call I compare extractorInput.getPosition() against a threshold plus the last checkpoint position. The threshold comes from ExtractorMediaPeriod.getDurationUs(loaderContext), a duration in microseconds, but getPosition() is a byte offset. These are different units. A long duration makes the checkpoint advance rarely, so consumeReady and the posted extraction runnable happen at intervals that depend on media length and not on data read. An unset or odd duration value could make them fire at the wrong rate entirely.

The fix is to compare against a byte quantity, the continue-loading check interval, read through an accessor on ExtractorMediaPeriod in the same way as getHandler and getExtractionRunnable. That accessor probably does not exist yet, and the period's constructor probably needs to store the interval, so I still need to look at ExtractorMediaPeriod. I also update the comment to describe bytes. A test should read past the interval and check that the runnable is posted once for each interval crossed, whatever the duration.